When the session has ended on the server and the user draws the correct unlock pattern, the lock screen reacts to nothing: no message appears, the stored lock stays set and the screen just sits there. The server's message (such as "session expired") should be shown, the saved lock settings cleared, and the lock screen closed without opening another screen.

In the handler for the unlock response, the inner success check leads to finish() with the slide transition. It has no else of its own. The failure handling is attached to the outer condition instead. That handling shows a MessageToast with response.getMessage(), resets the street to the bare api URL through updateStreetBasic and updateStreetSettings, posts the LOCKCLEAR ExtendedResult, sets lockCleared and finishes. So a reply that passes the outer check but fails the inner one, which an ended session probably produces, falls through silently. I am moving that whole block so it becomes the else of the inner check. It then runs exactly when the server turns the unlock down. The outer condition then no longer has an else. I should confirm that it probably only separates this request's reply from unrelated ones, which should not clear the lock anyway.

The failure path must not start a new activity. It should toast, clear the saved lock settings and finish.

A test should sign in to reach the lock, close the session on the server, and draw the pattern. It should then check four things: the activity is finishing, the toast reads "session expired", the stored street is no longer set, and no next activity is started.